When path-based extensions are enabled, the first mashup registry request for an application returns the application's root registry instead of the registry for the extension path identifier that was asked for. Callers receive the wrong registry on that first request, and the registry for that path is not built. Later calls behave correctly. Because of this, results depend on which request happens to arrive first. The first call should return the registry for the requested identifier, with the root still created as before. Concurrent lookups should also never observe the shared registry map while it is half built.

Today createMashupRegistry checks whether mashupRegistryMap has an entry for the applicationId. If it does not, it creates a new SCUIMashupRegistry, puts it under "APP_DEFAULT_REGISTRIES" in a fresh path-identifier map, and returns that root registry right away. The extnPathIdentifier argument is ignored on that call. The else branch, which builds the child registry for the identifier, runs only from the second call onward. The javadoc on both createMashupRegistry and the four-argument getMashupRegistry states this behaviour outright, so it is a design gap and not an accident. In practice, though, callers asking for a specific path get the root registry.

My fix is to make the first-time branch return createMashupRegistry(applicationId, extnPathIdentifier, extnPathIdentifierHierarchyMap, uiContext) once it has stored the root. The recursive call then finds the application key and goes through the normal child-building path, so that logic lives in one place. The method is static synchronized and Java monitors are reentrant, so the recursion does not deadlock. It terminates because the root insertion happens before the recursive call. If the identifier is the root identifier itself, the else branch should find it already present; that branch still needs a look to confirm it handles that case.

The two getMashupRegistry overloads read mashupRegistryMap and the nested HashMaps without a lock, while createMashupRegistry mutates them. Plain HashMaps are not safe for concurrent read and write. I will therefore make both lookups static synchronized as well, which serializes them with the builder on the class monitor. Contention should be small next to the correctness gain. I will also update the javadocs to match. A test should check that the first call for a new application with a non-root identifier returns that identifier's registry rather than the root, and that the root entry exists afterwards.